Network replies can arrive after the user has left the course chapter screen. When that happens, rebuilding the chapter list runs against a fragment that is no longer attached to its activity, and the app can crash. A late reply should simply be ignored and list nothing.

listAllChapter clears general_cources and rebuilds it from Courseunit rows for selected_cource_chapter. It is probably called from a request callback, and those callbacks don't check whether the fragment is still attached. Once the fragment has left its activity, touching views or anything that needs a context can throw. I'll return at the top of listAllChapter when getActivity() is null, before removeAllViews. Guarding inside the method rather than at each call site covers every caller at once. The same pattern is going into the assignment list, the dashboard listener and the feedback submit screen, so the fix stays consistent.

I'll add a sentence to the doc comment saying a detached reply lists nothing. The existing caveat stays: get(0) can still throw on an empty Coursegeneral result, because only JSONException is caught. A test should detach the fragment, then call listAllChapter and check that nothing throws and the container is not touched.